The analytics tracker and related code call the CleverTap, Amplitude, Mixpanel, Google Sign-In and Facebook app-link SDKs through short, unclear names such as `e0`, `Z`, `i0`, `r().a` or `w2.a_2.a().I`. Nobody can tell from reading which SDK operation runs, check it against vendor documentation, or safely change it. Every one of these calls should go through the SDKs' documented public APIs, so the code reads plainly and stays in step with the vendors' published interfaces. What each method sends to each SDK should stay the same, apart from reading the common event properties from the launcher interface's `chatParams`.

`AnalyticsTracker` fans every event and user property out to several SDKs. Firebase and AppsFlyer already use readable calls, `FirebaseAnalytics.getInstance`, `setUserProperty`, `AppsFlyerLib.getInstance` and `logEvent`. The rest do not. The CleverTap instance comes from `x3.m_2.C(appContext)!!`, events go out through `cleverTap.e0`, and profiles through `Z` and `i0`. Amplitude is reached through `w2.a_2.a()` with methods `I`, `d0` and `A`, and its identify builder is the type `w2.h_2` with a setter `b`. Mixpanel uses `G`, `r()` and `a`. I can't see what any of these do without going to the library, and that is the whole problem.

The fix is to replace each call with the SDK's documented API, matched one to one. The CleverTap instance comes from `CleverTapAPI.getDefaultInstance`, and its calls become `pushEvent`, `pushProfile` and `onUserLogin`. For Amplitude I use `Amplitude.getInstance()` with `logEvent`, `setUserId` and `identify`, and build the user properties with an `Identify` and its `set`. For Mixpanel I use `track`, `people` and `people.set`. I'm keeping the argument lists and the order of calls exactly as they are. I won't put a wrapper or facade in front of the SDKs. That would be a bigger change and would hide the vendor names I'm trying to bring out. The imports for `Amplitude`, `Identify` and `CleverTapAPI` need adding.

One line is not a plain mapping. The merge of common properties before the Mixpanel `track` call reads from `commonFlowLauncherInterface.chatParams` where it used `commonEventProperties()`. I need to confirm the launcher interface exposes `chatParams` as a map that `putAll` accepts. I also need to check whether its contents match what Mixpanel received before, because this line can change the event payload.

The edge cases follow the existing comments, and I'm not trying to change them here. The `!!` on the CleverTap instance still fails at object initialization if the SDK returns null. `getDefaultInstance` is nullable, so the assertion has to stay for the code to compile. `trackEvent` catches exceptions, while `setUserProperties` and `setUserPropertiesAll` don't. The common properties still write into the caller's map after the other SDKs have already been called. `setUserPropertiesAll` still fetches the Mixpanel people handle once before the loop. `setUserProperties` still reads `USER_ID` from preferences with an empty default for `setUserId`.

The same kind of cleanup applies beyond this file. `UserIdentity.identifyUser` moves to Mixpanel's `identify`, `people.identify`, `people.set` and `registerSuperProperties`, and it still writes both the `user_Id` and `userId` keys. The two Google sign-out paths build their options from `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `requestProfile`, and finish with `build()`. `UserSessionManager` calls `signOut()` and imports `Task` from the Play Services tasks package. `LoginActivity` uses `AppLinkData.fetchDeferredAppLinkData` and `targetUri`. Other files probably hold similar calls and still need a look, and the Gradle dependencies must expose these public classes.

A test should mock the SDK entry points and check several things. `trackEvent` should pass the event name and map to CleverTap's `pushEvent`, AppsFlyer and Amplitude's `logEvent`. Firebase should get a bundle. Mixpanel `track` should get a JSON object that includes the `chatParams` entries. `setUserProperties` should call `pushProfile`, set the Amplitude user id from the stored `USER_ID`, put each key into the `Identify` and the Mixpanel people profile, and then call `identify` once. `setUserPropertiesAll` should do the same through `onUserLogin`, except that it does not set the Amplitude user id. Static SDK accessors are awkward to mock, so part of this may have to be an instrumented check.